The homepage fragment tests leak state into whatever test runs next. The compulsory module remembers the project id taken by its first request for the whole process. Later tests then see a project id left behind by an earlier test. Each test should start from a clean project id, so results do not depend on test order.

The teardown in EleCompHomepageFragmentTest shuts down the hosted homepage screen and force-logs-out through UCManager. It does nothing about the compulsory module's ProjectConfig. That module keeps the project id its first request took and holds it for the process, and Robolectric probably runs many test classes in the same process. So once any test triggers a compulsory request, the id sticks. A later test that expects its own project setup can then get the wrong one.

The simplest fix is to put the id back in the @After, right after the logout, by calling ProjectConfig.setProjectId(-868686). That sentinel probably stands for "not yet assigned." I'd rather reset it after every test than change how the module caches the id, because the caching is production behaviour. StudyTabTest needs the same reset, and other tests that touch the compulsory module may need it too. A test should check that two homepage tests run one after the other each resolve their own project id.